The single camera screen misbehaves in two cases. If the server can't be reached or sends an unusable answer, nothing tells the user. If the screen is rebuilt while the date picker is open, such as on rotation, it fails to come back with the camera. Both cases should work properly.

In onCreate, SingleView passes savedInstanceState to super.onCreate, so the platform tries to restore any fragments that were attached when the screen was torn down. A new SingleViewFragment gets created further down anyway. The date picker's fragment can't be rebuilt by the platform, so a recreate while the picker is open probably breaks. I'll pass null so no fragments are restored. SingleView builds its own state from the intent, which makes this simpler than teaching each fragment to restore itself. A test should recreate the activity with the picker open and check that cam_name still reads "Front Door".

Second issue: in doInBackground, an exception from getSingleViewDetails is only printed, so the post-execute step probably thinks everything went fine and shows nothing. I'll set noError to false and errorMsg to "Invalid Response. Try Again." so the existing error path presumably shows "Error: Invalid Response. Try Again.". A test should stop the server, restart the screen, and assert that exact dialog text.